BaseFragment no longer compiles against the rest of the app. The fragments and activities now supply their view model through `getViewModel()`, and the loading layout's binding class now has a different name. BaseFragment still uses the old accessor and the old binding class. As a result, the loading spinner and the "session expired" prompt are built on names that no longer exist. BaseFragment needs to work with the current names and behave exactly as before: the loading dialog still spins and is reused, and a token-expiry event still leads the user back to login.

BaseFragment does two jobs that depend on names now out of date. The loading helper builds the dialog once from R.layout.view_loading and stores the builder with it. On later calls it reuses the dialog. In both branches it casts `ensureBinding()` to ViewLoadingBinding so it can attach the rotate animation to `loadingImage`. Separately, `onSetupComplete` calls `getAppViewModel()`, casts the result to AppBaseViewModel and observes `tokenExpiredEvent`. The confirm callback of the prompt fetches the view model again the same way, so it can post false before opening the login screen.

The rest of the app has moved to a single accessor. HomeFragment, MainActivity, WelcomeActivity and the others now override `getViewModel()` in place of properties or differently named methods. The dialog bindings also carry new class names: AdDialogBinding is used with view_dialog_ad, so the loading layout probably now produces LoadingViewBinding. I'll switch both casts and both view-model lookups to the current names. I won't keep a `getAppViewModel` alias in the base, because a second accessor is what just fell out of step, and one name is simpler. Nothing else in the logic changes.

Some edge cases still need a look. The accessor returns a nullable LoadingViewModel, for example in HomeFragment. The cast to AppBaseViewModel will throw if a fragment returns null, or returns a LoadingViewModel that isn't an AppBaseViewModel. I should check every BaseFragment subclass for that. The binding cast holds only as long as view_loading keeps generating LoadingViewBinding.

Tests should pin down the following:
- Showing the loading dialog twice reuses the same dialog, and the image gets its animation each time.
- A true `tokenExpiredEvent` shows the prompt.
- Confirming the prompt posts false.
- A false value is ignored.